On a fresh start, the task data is not loaded before the user opens the task tab. Until then, the answer tab's gold egg, ingot rain and bubbles have no task data to work with. The tasks should load as soon as the app's start data is ready, which is when the tourist is registered, and not only when the task tab is shown.

Today TaskFragment's sticky BaseEvent subscriber calls updateMoneyViews() and viewModel.fetchTaskAll() only for AnswerRefresTaskEvent and AnswerRawardTaskReslutEvent. MainActivity already registers the tourist at startup, loads answer and task data, and hands it to the tabs through AnswerInitDataEvent. The task fragment ignores that event, so its tasks stay unfetched until some later refresh event arrives. The answer tab's task-driven widgets then have nothing to show. Because the subscription is sticky, the fragment probably still gets the init event even if it is created after MainActivity posts it. That makes it the natural trigger.

I will add AnswerInitDataEvent to the same branch as the refresh events rather than add a separate fetch path, so it goes through the existing update-and-fetch flow. The money-only branch stays as it is. Alongside this, MainActivity will also fetch the ad config at start. A test should check that posting AnswerInitDataEvent causes fetchTaskAll and a money view update, and that a money-refresh event still only updates the money views.